transferFile moves its source away: it renames it, or copies and then deletes it. Callers that only want a copy lose the original. In the wallpaper flow, the first rendered poster disappears from its folder. Directories also fail whenever a rename is not possible. The function should copy files or whole directories onto the target, replacing an existing target file, and leave the source in place.

Today transferFile deletes an existing target, tries source.renameTo(target), and otherwise streams the bytes through FileInputStream and FileOutputStream before calling source.delete(). Either way the source is gone afterwards. That breaks callers that expect the source to survive, probably the wallpaper code that transfers a rendered poster out of the poster folder and so drops the first one. The stream fallback also cannot handle a directory. I'll route the function through OperationManager.copyRecursively, which copies a file or a whole tree, and keep the sneakyThrow wrapping so the signature does not change. I won't keep a rename fast path, because a rename would always consume the source.

Every existing caller now has to clean up its own temp folder. I still need to check each call site for code that relied on the old delete, or leftovers will pile up. I also need to confirm that copyRecursively really replaces an existing target file, since the explicit target.delete() goes away. The wallpaper test should sort the poster names and assert that the first one still starts with wp_000_ before waiting for the wallpaper to be applied.